The rubbing (Beitie) screens break in two ways. When you swipe through a book, a page can show another book's page, or that book's error picture, instead of its own. This seems to happen whenever a second page for a different book is created before the first one is displayed. Separately, if the app is closed while a list row, a cover, a search answer or a result cell is still being fetched or signed, the late answer can crash the app. Each page should always show its own book, and closing mid-load should quietly do nothing.

The existing Beitie tests only walk the happy path. They open the list, confirm that the buy dialog shows its message, add a favourite and see the "already exists" toast, and run a text search that finds record 101 and stores the keyword "立国". None of them leaves work running in the background when the activity goes away. None of them builds two page screens for different books side by side either. So two real faults go unnoticed: page screens that share their book, and background answers that arrive after the screen is gone.

The page fault probably comes from how BeitiePageFragment.newInstance keeps the book it is given. If the bean ends up in something shared rather than in that instance's own arguments, the last call wins. Page 3 of book 103 would then resolve against book 102, which has only two pages, and get the square error picture. The fix is to keep the page number and the book with each fragment, so a later newInstance cannot change an earlier one. I still need to look at how the pager adapter and the description screen pass the bean, in case they rely on the same shared state. The test builds page 3 of book 103, then page 1 of book 102, and shows only the first. It tells the two outcomes apart by the drawable's shape: taller than wide for the real 3:4 page, square for the error picture.

The crash fault is timing. The list rows, the covers, the search call and the result cells start an image load or a request that is probably signed on a background thread. The result is then posted back and touches views or a context that no longer exist. I want each of those callbacks to check that its screen is still alive and drop the result if it is not. Cancelling the work is not enough, because the signing step can already be done by then. On a device an unhandled error kills the app. The shared start helper therefore needs a thread handler that turns such an error into a failed assertion, or the tests here would pass silently.

Edge cases matter for the wording of the fix. The feedback screen in the Mine tests wants the opposite behaviour: its success toast should still appear after close, because it needs only the application, not the screen. So the rule is not simply to ignore every late answer. Views are skipped, but a toast on the application context still shows. The forum tests get the same after-close checks, plus an upload failure that reports an error and can be sent again.

Each test calls the adapter's getView or performs the click, then calls pause, stop and destroy on the controller. It then runs the main looper for about a second, so the late answers land. A small helper that idles for a given number of milliseconds keeps this short. The tests must pin down that nothing throws in that window. The page test must confirm that a picture with the right shape arrives for the fragment that was shown.